The video button's listener and methods are named as if they concern the board's cells changing and as if they start a video playing. What they actually do is re-check whether a rewarded video can be shown and update the button. These misleading names make the code hard to follow. I want the names to describe a refresh and a readiness check, with no change in behaviour.

At present VideoButton holds a HexaBox.Callback in onCellsChangeListener. It exposes notifyCellsChanged(), which calls onCellsChanged(), along with a matching getter and setter. The callback, VideoButtonCallback, responds by calling startVideo(). But startVideo() plays nothing. It only starts a VideoButtonStateTask, and only when the button's tag is "VIDEO", so that the button can reflect whether a rewarded video is available. The caller is HexaBox.refreshVideoButton(), which already uses the word "refresh", and nothing shown ties it to cell changes. The names describe the wrong thing. I am renaming the interface method to onRefresh, the field and accessors to refreshListener, the notifier to refresh(), and startVideo() to checkVideoReady().

Because this is purely a rename, the semantics stay as they are. I keep the comment that refresh() throws a NullPointerException when no listener is set. I also keep the note that the "VIDEO" tag must be set before the readiness check runs from addPlayButton. Every user has to move together: the Callback interface in HexaBox, refreshVideoButton(), the setter call where the button is built, and VideoButtonCallback, including its class comment. I should still search the project for any other implementer of HexaBox.Callback or caller of the old names. A test only needs to confirm that refreshVideoButton still triggers the readiness task for a button tagged "VIDEO".